The AI text-to-speech result screen still uses the old time formatter and the old downloader. The rest of the app is moving to the shared TimeFormatUtils and the app's own download manager, so this screen falls out of step with its sibling screens and will stop building once the old helpers go away. It should use the shared helpers. Playback must still show the same countdown and restore the full duration when playback ends. Downloading the generated speech must still hand a finished local file to the existing rename logic.

This activity formats its playback timer with TimeFormatUtils2.format in four places. It uses that when the screen is set up, inside the two countdown runnables that decrement timerNumber and repost every 1000 ms until it goes negative, and when playback completes and the label returns to curTotalRecordingTime. It also downloads the speech file with downloader.DownloadManager and a callback.DownloadListener whose onSuccess(File) gets a local AudioFileManager name and renames the file, while onFailed prints the stack trace. The other screens doing the same kind of work, such as the AI voice changer and clone record activities, now format with TimeFormatUtils.formatDuration, so this screen should follow.

For the timer I'll swap every TimeFormatUtils2.format call for TimeFormatUtils.formatDuration. The Kotlin screens pass timerNumber.toLong(), which suggests formatDuration takes a long. From Java, an int argument should widen without a cast, but I still need to check the signature. The control flow stays as it is: the early return when timerNumber drops below zero, the removeCallbacks plus nulling of timeTextRunnable in onCompleted, and the reset of timerNumber to curTotalRecordingTime. Only the formatter call changes. The one thing I have to confirm is that formatDuration treats its argument as seconds, the same way the old formatter did. Otherwise the 4, 3, 2, 1, 0 countdown described in the comment would show the wrong values.

The download is the less mechanical part. The app.download.DownloadManager.download call takes an explicit destination File, and its listener is DownloadListener2, with onError(Exception), onComplete(File) and onProgress(long downloaded, long total, boolean completed). I could keep a thin wrapper around the old listener shape, but that would keep a second download abstraction alive just for this screen. So I'll map the callbacks one to one. onError keeps the printStackTrace. onComplete keeps the body that reads file.getAbsolutePath() and renames the file to mUniqueNameTime. onProgress stays empty, as before.

For the destination I'll use getCacheDir() joined with the last path segment of soundUrl, taken through new File(fileUrl).getName(). The file only lives there briefly before the rename, so the cache directory fits. There is an edge case: if the URL carries a query string, the name will include it. That is probably harmless because the file is renamed right away, but it is worth keeping in mind. The early return when soundListBean is null stays as it is. I should still check whether onComplete runs on the main thread, because the rename path may touch UI state.

Other files change along with this one: the two Kotlin activities move to TimeFormatUtils, UIUtils and WaveLineRecoder, and VoiceEffectsActivity changes its imports, implements LoadingMessageHandler instead of PurchaseView, and retypes emptyDialog and recordController. Once the old classes are removed, I should also confirm nothing else still imports TimeFormatUtils2, downloader.DownloadManager or callback.DownloadListener. A test should cover three things. First, a clip of N seconds counts down from N−1 to 0 and then stops, and the label returns to the full duration when playback completes. Second, a successful download lands in the cache directory and triggers the rename. Third, a failed download leads to no rename.